The AddStamp callback classes, AddStampStringMapper among them, implement an unclear single-method interface, I5.l_2, with a method called i. They should be typed as ordinary Kotlin function objects. Then AddStampActivity and other Kotlin-aware code can pass and call them as normal one-argument functions.

AddStampStringMapper holds a reference to AddStampActivity. Its single method i casts the argument to String and forwards it to AddStampActivity.mapString. A null passes the cast unchanged. The trouble is the interface, I5.l_2. Its name says nothing, and anything expecting a standard one-argument lambda cannot accept this class. Function1 with invoke(Object) is the same shape: one argument in, one Object out.

I'm swapping the interface and renaming the method rather than wrapping instances in adapters, because the behaviour stays identical. The cast and the forwarding to mapString are untouched, so the null case and the ClassCastException on other types behave as before. The sibling mappers for name, integer, date, result and position move to Function1 together with this one, and AddStampDefaultSupplier moves to Function0 with invoke(). Any caller that still calls i() on these objects probably needs a look. A test should check that invoke forwards the string, and a null, to mapString.